Editing a friend from the friend info popup does not refresh the friend list. The user clicks a friend, taps edit, changes the name and finishes, but the list still shows the old name. Saved edits should show up in the list immediately, without the user leaving and reopening the screen.

FriendInfoPopwindow registers itself on the default EventBus in initView and unregisters in its dismiss listener. Tapping edit calls dismiss() before the edit screen opens, so the popup is already unregistered when the edit screen posts its EditTypeEvent. That event is what should lead to the list reloading, and nothing receives it. I could keep the popup registered until it is garbage-collected, but that leaks the popup and lets stale instances handle later events. A better plan is an editPending flag, set in the edit click handler. When it is set, onDismiss registers ActivityLifecycleCallbacks on the Application instead of unregistering. Those callbacks unregister from the bus once the host activity resumes, because the edit screen posts its event before it closes. They also unregister if the host is destroyed, so a destroyed host cannot leave the popup registered.

The other lifecycle callbacks need empty bodies, and this needs an Application import. I'm also updating the class and initView comments.

The test opens the popup from the friend fragment and taps iv_edit. It drives EditFriendActivity from the started intent, renames 王工 to 王总工, and taps finish. Then it checks that the list row shows the new name.